When a fingerprint-enabled lock screen (PIN or pattern, as an activity or an overlay) closes, its fingerprint authentication keeps listening because nothing cancels it. Later touches on the sensor can still reach a screen that is gone. Authentication should end when its lock screen goes away.

Right now FingerprintAuthHandler.startAuthentication creates a fresh CancellationSignal on every call and, when USE_FINGERPRINT is granted, passes it to fingerprintManager.authenticate. Nothing ever calls cancel on it. A handler started a second time therefore leaves the earlier authenticate call running. When the activity finishes or the overlay view is removed, the sensor session stays alive, and its callbacks can fire into a dead UI. The signal is already stored in a field, so the fix is to expose a way to cancel it. startAuthentication should cancel any previous signal before it makes a new one, so only one session listens at a time. Setting the field to null makes repeated stops harmless. A stop before any start also has to do nothing.

The callers need changes too. PinLockActivity and PatternActivity keep their handler and stop it in onDestroy. The overlays have no lifecycle callback, so I tie the stop to their root view detaching from the window, which covers every way they get removed. Tests should check that calling start twice cancels the first signal, and that stop works before start and can be called twice.